The photo editor's background bitmap loader no longer fits the editor around it. It still calls a renderer capture on the activity and an `editorView` on the binding, and it depends on helper calls whose names are unclear. Those calls guard against a dead activity, look up a saved work by id, and rotate a decoded photo to its EXIF orientation. Opening a saved work or a photo from disk, rotating it upright, capturing the edited picture and showing results should all work against the current editor. Results should be skipped when the screen is finishing or already destroyed.

The loader is an `AsyncTask` driven by `mode`. In mode 2 it looks up the work entity when `workId` is zero or more and records the entity and its path on the activity. It decodes the image file, opens a stream on it, reads an orientation attribute and gets a transformed bitmap. If that bitmap is a different object, it recycles the decoded one. Other branches ask the activity's `renderer` to capture the current picture into a listener, then spin until `bitmaps[0]` is filled. `onPostExecute` and `onPreExecute` then use `binding.editorView`. Several checks go through `com.bumptech.glide.c_2.K(activity)`, the lookup goes through `com.bumptech.glide.d_2.c.b`, and the rotation goes through `cynetix.TaskRunner.transform` with `imaging.StreamDecoder`. What these helpers do is unclear from their names.

The cause is that the editor has moved on. `PhotoEditorActivity` is now a `BaseBindingActivity<EditorBinding>`, and its canvas on the binding is `photoEditorView`. Capture therefore has to go through that view's `requestBitmap` rather than a renderer on the activity. The work lookup should use the app's work store DAO (`WorkStore.workDao.getWork`). Once those are in place, keeping the unclear helpers would leave the task half wired to things whose meaning I can't check.

For rotation I'll use the standard pieces. `ExifInterface` reads the orientation from the stream, with `ORIENTATION_NORMAL` as the default when the tag is missing. Glide's `TransformationUtils.rotateImageExif` applies it, taking the bitmap pool from `Glide.get(activity)`. The attribute name still comes from the existing `StringDecoder.decode` call, and I leave that call as it is. `rotateImageExif` hands back the same bitmap when no rotation is needed, so the recycle guard stays correct. It only frees the decoded bitmap when a new one was made and the decoded one isn't already recycled. The null stream case is already handled by the `openInputStream != null` check.

For the liveness checks I'll add a small private helper that reports whether the activity is neither finishing nor destroyed. It replaces every `c_2.K` call in `doInBackground`, `onPostExecute` and `onPreExecute`. I considered checking `isFinishing` alone, as the mode 0 and 1 post-execute branches already do. But a destroyed activity can still report that it is not finishing, and touching the binding then would fail, so the extra check is worth it. I'm leaving the mode 0 and 1 branches on their existing `isFinishing` check.

Capture keeps the same contract. A slot object is given the `bitmaps` array and an index of 1 or 0, and the background thread waits until `bitmaps[0]` is non-null. I still need to confirm that `photoEditorView.requestBitmap` always calls back, including on failure. Otherwise the wait loop never ends, which was already true with the renderer.

Other files move with this. The activity becomes a generic binding activity, and `ExportTask` changes its cast to `BaseBindingActivity<*>`. Any callers still using `editorView` or `renderer` need a look. A test should open a JPEG carrying a non-normal EXIF orientation and check that the displayed bitmap comes out rotated and the original is recycled. A second case uses an image without the tag and checks it is left as is and not recycled. Another should load by `workId` and check that `workEntity` and `imagePath` are set. Finally, finishing or destroying the activity before the post-execute step should leave the view untouched.